The goods-list adapters load thumbnails through the image library by single-letter names (b.D(...), .k(), .v0(...), .h1(...) imported from j.f.a.b). Nobody can tell what these calls do. They should use the library's readable public API so the image loading is clear and maintainable.

In ChooseGoodsAdpater.convert, the thumbnail loads with b.D(MainApplication.getInstance()).load(dataBean.getThumb()).k().v0(R.drawable.zwtp).h1(imageView). The name b comes from j.f.a.b. The same chain appears in the sibling adapters, such as MedicalGoodsAdpater, BargainRecordAdpater and BargainGoodsAdpater. Reading them together, the calls map onto Glide's builder. D is Glide.with, k is a center-crop, v0 sets the placeholder and h1 is into. I will swap the import for com.bumptech.glide.Glide and write Glide.with(...).load(...).centerCrop().placeholder(R.drawable.zwtp).into(...).

The loading behaviour stays the same. It still uses the application context, the same URL, the same crop, the same placeholder and the same target view. The text bindings are not touched. The other adapters need the same rewrite, along with any matching SpanUtils and size-helper calls. Each file should end up with no j.f.a imports left. A build plus a quick look at a list row should confirm that the placeholder and the cropped thumbnail still appear.